In ColumnGridLayoutManager, the number of columns drifts after the view is resized or reattached. Each recomputation starts from whatever span count was last applied, not from the count asked for when the layout manager was built, so column counts shrink or grow unexpectedly. Each recomputation should start from the requested count so the grid stays predictable.

At the moment `spanCount` does two jobs. It holds the last value passed to `setSpanCount`, and it is also the input fed back into `computeSpanCount`. The attach path calls `computeSpanCount(spanCount)` and then stores the result into that same field. The `ResizeListener` also reads `ColumnGridLayoutManager.this.spanCount`. So a reduced count becomes the base for the next computation, and the reductions compound. They are not reset when the view gets wider. The fix is to keep the constructor's argument in a private final `requestedSpanCount` and always compute from it. `spanCount` is left as the "last applied" value.

I keep the protected `spanCount` field because subclasses may read it. I only correct its doc comment. The comment in the listener says that when the width is still 0, `computeSpanCount` registers another listener and returns the count unchanged. That should still hold. "Unchanged" now means the requested count. I still need to check how other parts of the class use `spanCount`. A test should attach, resize narrower, then wider, and also reattach. It should assert that the resulting count matches a fresh computation from the requested value each time.